When a player steers a ship and fires a broadside while she is moving, the cannonballs behave as if the hull were standing still. They leave with only the muzzle velocity and drift off the arc that the aiming ribbon draws. Shots from a moving ship should carry the ship's way, so the ball follows the predicted arc. The broadside test should also cover firing while under way, so this cannot quietly break again.

Today tryFire in CannonStationEntity passes ship.getDeltaMovement() to CannonBlock.fireFrom as the hull's velocity. When a player is at the helm, that motion stays zero on the server, so the ball gets no share of the ship's speed. The aiming ribbon is probably drawn from the station's launch solution, which should include her way. So the ribbon and the real shot disagree exactly when the ship is moving. That is also the usual case during a broadside.

The fix in the station is to pass carried(), the way the gun is actually carried, and not the server-side delta movement. I'd rather use that existing notion of carried velocity than add a special case for a steered ship. That way every source of velocity goes through one place. I still need to check that carried() gives the hull's way and not some per-tick offset.

The existing BroadsideTest fires from a ship at rest, so it can't catch this. I'll hold keyUp for 20 ticks after the crew takes their guns, so she is under way before laying begins, and release it at the end next to keyUse. After the first starboard shot I'll check that ship.way().z is above 0.2, so the test really runs while moving. Then I'll compare the z component of the one cannonball's delta movement against station(game, ship, 1).launch(0).velocity().z within 0.1, which ties the ball to the ribbon's arc. That needs a List import. The ordering checks for the next gun and the loaded port gun stay as they are.